The error-recovery callback that re-runs a failed query, and re-saves an object after an E404001 error, no longer fits the current service layer. It still looks up services by the old service-type key. It also wraps each retry in its own per-class query callback that takes the query builder. The services have since moved to new lookup keys, new method names and a shared result-target style. Recovery for users, roles, push, installations, files and generic objects should keep working against the current API. Results and errors should still reach the original caller.

Right now, when recovery kicks in, the callback reads `qBuilder.className` and branches to the user, role, push, installation or file service. Any other class name falls through to the generic object service. Each branch fetches its service through `ColorUtils.getService(ServiceType.…)`, calls `find`, and passes a class-specific callback such as `UserQueryCallback(qBuilder, user)`. In the "E404001" branch it clears the object's id, removes `createDate` and `updateDate`, and calls `save` with a `ResaveCallback(s)`. All of this depends on a lookup key and a callback family the rest of the code is dropping. Nearby handlers already show the new shape: `Forwarder` now takes a `PlacementLoader` and an `ApiException`, and `AdResponseCallback` now builds on `FilesRequest`. So this class has to move too, or the two sides stop matching.

I plan to switch every lookup to `ObjectType` and call each service through the entry point it now offers. Users go through `execute` with a dispatcher wrapping `user`. Roles use `fetchRoles`, which takes `user` directly. Files use `fetchFiles` with an adapter. Push, installation and generic objects use `find` with a `QueryTargetImpl(user)`, and generic objects are now served by `PlacementLoader`. None of these callbacks need `qBuilder` any more, since only the listener matters once the query is built. The re-save path reports through a `ReportingCallback` around an `Owner(s)`, so it matches the other save callbacks. I am not keeping thin wrappers around the old per-class callbacks, because that would keep a second callback style alive.

Some things still need a look. I pass `null` as the first argument to the dispatcher and the adapter. I need to confirm that neither one dereferences that value when a result comes back. I also need to confirm that `getService(ObjectType.OBJECT)` really returns a `PlacementLoader`, or the cast fails at runtime. A test should check two things. For each class name, including an unknown one, the retry should reach the right service and deliver results or errors to `user`. The E404001 path should clear the id and both date fields before it re-saves.